The B2B onboarding screen is harder to read than its behaviour needs. The step 2 view contract repeats the step 1 contract's callbacks, so the activity declares both views. Its presenters are late-initialised fields assigned in onCreate. A helper property decides which step is showing, and comments and branches spell out what the code already says. I want the activity reduced to the essentials. The step 1 criteria, the cached master filters, both saves, the step 2 profile and the final dialog must all behave as before. The tests must stay green while they shrink accordingly.

Today OnboardingActivity implements Step1Contract.View and Step2Contract.View separately, although the step 2 view declares the same populateData and proceedToNext callbacks. Both presenters are lateinit fields created in onCreate, after setContentView. A private inStep2 property, true when the profile field's visibility is VISIBLE, picks which presenter the Next button calls, which items chosen() returns, and whether proceedToNext shows the CustomAlertDialog or moves on to step 2.

Since step 2 needs exactly what step 1 needs, I let Step2Contract.View extend Step1Contract.View and have the activity implement only that one. Step2Presenter(this) can then be a plain private field initialiser. I still need to check that its constructor only stores the view and touches neither views nor context. Step1Presenter needs cacheDir, which is not safe to read before the base context is attached. So I make it a lazy property rather than an eager initialiser. It has to stay public because the test calls activity.step1Presenter.callApiUsingCacheInterceptor() directly.

I drop inStep2 and ask profile.isShown instead. That is not identical: isShown also requires every ancestor to be visible and the view to sit in an attached hierarchy. On this screen the profile lives in the content view set in onCreate, so it should answer the same as the visibility check whenever a click or callback arrives. I still want to confirm that no callback can run after the layout is detached. The Next handler becomes a two-line if/else with the profile text read by interpolation, and the comments go because the code now reads plainly. The network controller is being tidied in the same pass. It becomes an object, and it now treats a response as successful based on the HTTP status rather than a flag in the body. That is a behaviour change, and the server stub the tests use needs to agree with it.

The tests should pin down several things. The criteria list shows industry first, with exactly one progress dialog that ends up hidden. A failure shows the server's message ("Please sign in again") or the localized one. The cached master filters are fetched from the server exactly once, with nothing further in the stub log. Checking two criteria and pressing Next saves them, switches to step 2, toasts "Updated successfully", and finally shows the dialog with a transparent background. I merge the first two cases and swap shadowOf(getMainLooper()).idle() for idleMainLooper().